On the PAN validation screen, choosing an image can crash the fragment. After an image is picked, the code always treats whatever the preview ImageView shows as a bitmap. When the view holds some other kind of drawable, or nothing yet, the result handler throws. Picking an image should never crash. The screen should still end up with a non-empty encoded image, so validation passes whenever an image was actually chosen.

Right now, in the image-picked branch of onActivityResult, the code casts uploadedImage.getDrawable() to BitmapDrawable without checking it. It then compresses that bitmap to JPEG at quality 1 and Base64-encodes the bytes into encodedImage. This work runs synchronously, while the compression callback above it only reads the file into imageBytes. If the preview has not been set to a bitmap yet, or holds a different drawable type, the cast throws ClassCastException, and a null drawable passes the cast but then throws NullPointerException at getBitmap(). The comment already says validate only checks that encodedImage is non-empty and that it is not uploaded, so what gets encoded matters less than it being set.

I'll wrap the existing cast-and-compress block in an instanceof BitmapDrawable check. instanceof is false for null, so that case is covered too. I'll also have the compression callback set encodedImage from imageBytes right after reading the stream, so a skipped bitmap path still leaves something to validate. When both run, whichever runs last wins, and that is fine since only non-emptiness is checked. I'm not switching to a generic drawable-to-bitmap conversion, because that adds work for a value nobody uploads. The comment needs to describe the skip. A test should give a non-bitmap or empty drawable and confirm that nothing throws and that encodedImage is non-empty once the callback completes.